Two Robolectric tests, HttpProxyTest and RightToKnowDialogTest, each carry their own copy of the code that points the JVM's http proxy properties at a MockWebServer and then puts the previous values back. Because the copies must be kept in step by hand, they could drift apart. The tests should share one way of doing this, so that a fix to the save-and-restore logic reaches every test that relies on it.

Today HttpProxyTest keeps a private PROXY array of "http.proxyHost" and "http.proxyPort". It saves both system properties, sets them to the server's host name and port, and in a finally block clears or restores each one depending on whether it was null before. RightToKnowDialogTest repeats the same steps with a local array. Both already call AppStartTest.freshStart(), so AppStartTest is probably the natural home for shared start-up test helpers. I'll move the array there along with a proxyTo(MockWebServer) method that returns the values it replaced, and a restoreProxy(String[]) method that takes them back.

The restore has to keep one detail: a property that was unset before must be cleared, not set to null, because System.setProperty rejects null. Returning the old values, rather than keeping them in a static field, keeps each caller's try/finally in control, even if two tests are in flight. Both callers' save and restore then shrink to one line each, and AppStartTest needs the MockWebServer import. Behaviour should not change, so the existing tests passing should be enough.